When a user picks a profile image on the edit profile screen and reading it needs external storage permission, the app asks for the permission. Granting it does nothing: the picked image is dropped and the user has to pick it again. After the user grants permission, the app should carry on with the image they already chose, so the flow does not silently stall.

Today the pick-image branch of onActivityResult in EditProfileActivity checks CropImage.isReadExternalStoragePermissionsRequired. If that is true, it calls requestPermissions with request code 0 and returns. onRequestPermissionsResult only handles codes 2 and 3, which resume the picker, so code 0 falls through and nothing happens. The picked Intent is lost because nothing holds on to it. The same gap probably exists in the other image-picking screens, such as ScheduleStreamActivity, the onboarding user-info activity and CreateForumPostActivity, and each should get the matching fix.

I'll keep the picked Intent in a field, pendingPickData, just before requesting the permission. In onRequestPermissionsResult I'll add a case 0 that re-enters onActivityResult with code 200 and Activity.RESULT_OK when grantResults is non-empty, the first result is granted and the field is not null. Re-entering onActivityResult reuses the existing crop-start path instead of copying it. On the second pass the permission check should come back false, so there is no loop, though that still needs a look. Denial or an empty result does nothing, matching the other codes. A test should check that a grant after a pick starts the crop with the same image, and that a denial or an empty grantResults does not.